ColorHighlightingExplanation looks up visual items by spelling out the spanning-tree group names, "SPANINGTREE.nodes" and "SPANINGTREE.edges", as raw strings. If the tree view renames a group, or someone mistypes one, highlighting quietly stops working. The lookups should refer to the tree view's own group names so they can't drift apart.

In ColorHighlightingExplanation, features are looked up under the literal "SPANINGTREE.nodes". Primitive tuples go under either "SPANINGTREE.nodes" or "SPANINGTREE.edges", depending on whether the tuple is a Node. Nothing ties these strings to the groups the tree view actually registers. A mismatch means getVisualItem returns null, and the null check then silently skips the item, so no error would point to the cause. The "SPANINGTREE.nodes" literal also appears in DecoratorExplanation, which I'm switching to SplTreeView.GROUPS at the same time, along with other magic numbers across the project.

I'll refer to SplTreeView.GROUPS.SPANINGTREE_NODES and SPANINGTREE_EDGES instead of keeping local copies of the strings. That leaves one owner for the names. I still need to confirm that those constants hold exactly the old values, misspelling included, so behaviour doesn't change. A test should check that highlighting a feature and an edge primitive still adds the expected visual items to highlightedItems.